The metadata callback names say the wrong thing. The second callback is described as delivering an album-art path, but what it really reports is a URL that failed, along with an error code. The player's related method and field are named just as misleadingly. Readers can't tell what gets stored or why. The names should match the meaning, with no change in behaviour.

Right now MetadataListener implements MetadataFetchTask.Callback. onMetadata hands ai and the metadata to player.applyMetadata. onAlbumArtPath copies its string into player.albumArtPath, but only when errorCode is -3 or -1, and any other code leaves the field alone. The string only arrives together with an error code, so it is really a failing URL, not art. I'm renaming the callbacks to onMetadataLoaded and onMetadataError(url, errorCode), the player call to showTrackInfo, and the field to lastBadHtml, and I'm rewording the comment to match. I'm keeping the -3/-1 condition exactly as it is.

This is a pure rename, so the Callback interface has to be renamed in step. So do the player's method and field, and every other implementer or reader, which probably needs a search. The same effort renames the track-info fields elsewhere (trackInfoTitle, trackInfoDescription and so on), so those listeners move together. A test should check three things. onMetadataLoaded forwards ai and the metadata unchanged. Codes -3 and -1 store the URL. Any other code leaves lastBadHtml as it was.